When the update package fails to download, the progress dialog stays open and the user gets no explanation. When the version file is broken, the error goes into the check dialog's message instead of being shown to the user. Both failures should close cleanly and tell the user what happened.

Right now mdownApkRunnable catches any exception and does nothing with it. The mDownloading dialog is never dismissed, so the user sits at a frozen progress bar. The streams are closed only on the success path, so they leak on failure. The read loop also adds a -1 from the final read into count and divides by length even when the content length is zero or negative. In the version check, a parse error when the check is not silent only calls mCheckDialog.setMessage, which probably nobody sees, so I'll switch that to ActivityBase.showInfo.

For the download, the catch block should post a new failure message to mHandler rather than touch the UI from the worker thread. The handler then dismisses mDownloading and shows "更新包下载失败". I'll move both stream closes into a finally, clamp numread to zero or more, and guard progress against a non-positive length. The tests should pin down three things. A failed download closes its dialog and shows that toast. A missing version file shows no toast. A broken version file shows exactly one.